Two tests in the message-centre suite check that a posted comment arrived by asking the test server's video comment list directly. A reply to a commenter, or a comment on a dancer's video, should be shown to reach the right person. That means it should appear in that person's own message centre, as they would see it in the app, not only in server data.

Today the reply test and the comment-popup test end by calling ask with mod=video&ac=comment_list for a given vid. They assert that the raw response contains the text. That only proves the server stored the comment under the video. It says nothing about whether the account being replied to, or the video's dancer, sees it in their comments list. I want the check to go through the app as that other user. I'll add a small helper, commentsOf(phone, password). It starts LoginActivity with the phone, types the password into edtpsd, taps tvSubmit, steps to the centre and taps 评论/回复/@, then returns texts(). The reply test logs in as 13800000004 and looks for a row containing both 一起跳 and @星光舞蹈团(TD1005). The popup test logs in as 13800000002 and expects 分解得很清楚.

Some caveats. The popup check uses list contains, so it needs an exact row text, while the reply check uses a substring match. The exact form may need adjusting to the row format. Logging in as a different account mid-test changes the current user, so later steps in those tests must not rely on the original session. The server fixtures probably need those accounts and their passwords, which is worth confirming.